Two things go wrong today. When several pushes arrive while the app is in the background, each one posts its own notification, but tapping the earlier notification opens the screen named by the later push instead of its own. Each notification should open the screen its push names. Also, on a build that talks to the QA server, the "test server" warning shown when the user returns to the app can break a channel switch made while the warning is still pending. The switch should go through normally. Both problems undermine trust in links and channel switching.

Right now `NotificationHelper.buildNotification` builds the tap action with `PendingIntent.getActivities` and always passes 0 as the request code. Two notifications built from the same activity stack therefore resolve to the same pending intent, and the differences in their extras do not make them distinct. With the flags in `lastFlags` the second push probably updates or reuses the first one's intent, so both notifications end up carrying the last push's screen. This explains why a tap on "Car wash" can land on the map.

The fix I want is to give each pending intent its own request code, and the notification's own id is the natural choice. It is already unique for each posted notification, and it ties the tap action to the notification that carries it. I will add a `notificationId` parameter to `buildNotification`. `PushNotificationHandler` already has the id it posts under in `notificationArguments.a`, so it passes that. The beacon path has no id of its own at that point, so it takes the next one from `NotificationIds`. Dropping the update flag would not work instead, because a later push would then get the first push's stale extras. Adding distinguishing data to the intent would also work, but it would change the intent that the screens receive. The request code avoids both problems. I still need to check that every other caller of `buildNotification` is updated to the new signature.

The second problem is in `QaWarningRunnable.run`. It calls `Snackbar.make` on the view it was given whenever the view and message are non-null. The warning is posted from a helper thread. If the user switches channel before it runs, the activity is re-created and that view is no longer on screen. `Snackbar.make` probably fails to find a suitable parent and throws at that point, which takes down the switch. `UiHelper.showSnackbar` already exists for showing snackbars, so I will route the warning through it with the long duration and no action. It probably copes with a detached view, but I want to confirm that it does before relying on it.

For the push test, I deliver two background pushes, one naming BROWSE and one naming MAP, and expect two posted notifications. The shadow's ordering is not something I want to depend on, so I pick the notifications out by title. Tapping "Car wash" must show `BrowseFragment` and must not show `SiteLocatorFragment`. Tapping "Sites" afterwards must then show `SiteLocatorFragment`. This catches the case where both taps share the later intent.

For the QA test, I need an application whose `sdk_server_url` points at a QA host. A small `WhiteLabelApplication` subclass can wrap its resources and override `getString` for that one id, and the test selects it through Robolectric's `Config`. I enable Bluetooth first so that its reminder does not push the warning away. After a pause and resume, I poll for up to 100 rounds, sleeping 50 ms and idling the main looper 100 ms each time. I stop once the "Warning: this app uses the test server." text view is fully visible on screen. The test asserts that its visible height equals its height and then settles the driver.

From there, I switch to Luxembourg and settle again. The test expects the screen texts to be exactly "Home", "Wallet" and "Account", which proves the switch completed after the warning's view left the screen. I also need `java.util.List` for that assertion. The existing J35 background test is widened to cover the two-push case rather than adding a separate test.